The coroutine driver classes carry opaque names such as g_2, i_2, b_2 and h_2, and methods named a and b. Their own comments already say what they mean (driver, scope, flow body, collect). Callers, tests and examples are hard to read and maintain. Give these types and methods meaningful names that match their documented roles, with behaviour unchanged.

Right now DelegateContinuation holds a g_2 as its driver and owner and an i_2 as its scope. When it is resumed, invokeSuspend stores the result, sets the sign bit on label with Integer.MIN_VALUE, and calls driver.a(null, this). Its Javadoc even says control is handed to "驱动器 g_2". The names tell a reader nothing. The comments on each class already state the intended meaning: g_2 is the Driver, i_2 the Scope, b_2 a flow body whose method b runs it, and h_2.a collects. So the cleanest fix is a pure rename to those documented names: Driver with drive, Scope, BodyFlow with run, and Collect.collect. Adding wrapper aliases would just leave two names for the same thing.

Because this is a rename only, DelegateContinuation's fields, constructor, Javadoc and the call in invokeSuspend all have to follow. The same goes for SuspendContinuation, Example and CoroutineTest. Anything else that refers to the old names, including outside code, still needs a search. The label flag logic must stay exactly as it is. The existing tests on suspend and resume order, the false result for an empty body, and the IllegalStateException after the body ends should pass unchanged once they use the new names.